The logging helper in app.util2 is still called AppLog2. The name looks like a leftover and fits poorly beside the other utilities in that package, such as HemsUtils and NumberFormatter. It should be called AppLog everywhere. Parsers like EcoHourlyAmountData and EcoRankingData, date helpers and the Sytefen fragments should all log through the same plain name. Logging behaviour must stay exactly as it is: the same tags, messages and levels (verbose, debug, info, warn). This is a naming cleanup only, and the project has to keep compiling.

EcoHourlyAmountData imports app.util2.AppLog2 and uses it in a few places. It warns when consumption parsing fails, logs verbose and warn messages around extractCircuitDataFromRawData, and writes a "---dump----" verbose line in dump(). Its parse method has three catch branches, for JSONException, NullPointerException and ParseException, and each one warns. The class name is the only thing wrong here. All calls use the static verbose, info, warn and debug entry points with a tag and a message, so the new name only has to expose those same methods.

I'll rename the class to AppLog and update every caller in the same change. Keeping AppLog2 as a deprecated alias is the other option, but the callers are few and easy to find, and an alias would leave two names for one logger. Each caller changes its import from app.util2.AppLog2 to app.util2.AppLog and then replaces the call prefix. Tags, message strings and printStackTrace calls stay as they are. That covers this class, EcoRankingData (including the Javadoc on its TAG field that names the logger), DateUtils, SytefenTabAllFragment, SytefenChallengeFragment, and probably more files that I still need to search. The logger's own source file needs renaming as well. Any ProGuard rules or reflection that refer to it by name still need a check.

There is nothing new to test in behaviour. The project compiling with no remaining references to AppLog2 is the real check. A quick grep for "AppLog2" should come back empty, including comments. If any test stubs or verifies the logger, it has to switch to the new name.